When a search result's article comes back from the server with an empty small-image URL, its row in the search list shows no picture. Rows without an image should fall back to the app's default logo, the same way other lists handle a missing picture. That way the results never show blank thumbnails. A test should guard this behaviour.

The search screen's adapter, ArticleSearchAdapter, binds each Article's imageUrlSmall into the row's imageView. When that field is an empty string, the row ends up without a proper picture. An empty string is probably either passed straight to the image loader, which rejects it, or skipped, leaving nothing set. I want the bind step to treat a null or empty imageUrlSmall as "no image" and put default_item_logo into the view directly. This is more reliable than handing an empty path to the loader and depending on its error placeholder, which may never fire for an empty path. Other server-error paths are being hardened across the app at the same time, and this is the search-list piece of that work.

For the test, I build the activity through Robolectric with a "snow" search so a real RecyclerView exists to act as the parent. I parse an Article from JSON with Gson and an empty imageUrlSmall, since the model probably has no convenient setter. I then build the adapter through its constructor and create and bind a holder by hand with its createViewHolder and bindViewHolder methods. The assertion checks that the ImageView's drawable was created from R.drawable.default_item_logo, via shadowOf(...).getCreatedFromResId(). This only holds if the logo is set from its resource ID at bind time.